The updatable record table overrides its page operations under misleading names. The delete operation is called seek, the read is getRecord, allocation is current, and the writable fetch is advance. A B-tree written against the page-store operations (read a page, take a writable copy, allocate, free) therefore cannot use this table. The four operations should have names that say what they do and match the other page stores, so any store can back a B-tree.

Right now UpdatableAccessor overrides four methods from RecordTable under cursor-like names. seek(rowPointer) marks a slot deleted through store.markDeleted. getRecord loads a page. current() creates a fixed-size page through store.createPage. advance fetches through getRecord and, when the view is read-only, calls forWrite(forUpdate) and registers the view via store.updatePage. None of these names describe the behaviour. TrackedPageStore, which now also extends RecordTable, overrides free, getPage, allocate and loadPage, and BTreeReader is being moved onto a RecordCursor that declares exactly those four. I rename seek to free, getRecord to getPage, current to allocate and advance to loadPage. I also update the internal call in loadPage and the class comment that mentions which method passes forUpdate. Renaming the overrides instead of adding delegating aliases keeps a single name per operation and avoids stale entry points.

Because these are @Override methods, RecordTable's abstract declarations probably need the same renames, or the build breaks. Every caller of seek, getRecord, current and advance elsewhere still needs to be found and updated. Behaviour is meant to stay identical. A test should show three things: loadPage on a read-only page returns a writable view registered with the store, allocate produces a page sized by keyInfo(0L).length, and free marks the slot deleted.